The tournament team builder calls the list of lineup players `captains` and the position grouping `captainsSorted`. That is misleading: the list holds every lineup player with their stats and transfer state, not only captains, and the grouping is a map keyed by position, not a sorted list. Anyone reading this code may assume it deals with captaincy or ordering. The names should say what the values hold, in line with the naming cleanups in the other use cases, and the returned list must stay exactly the same.

Today the function copies `team.lineup` and, for each player, adds a copy carrying `stat`, `isTransferEnabled` and the transfer flags to a list named `captains`. That list is then grouped by `position` into `captainsSorted`. Four `fillByPosition` calls read goalkeepers, defenders, midfielders and strikers from that map, falling back to an empty list through `orEmpty()`, and append the results to `players` in that order. Nothing here selects captains. A `groupBy` gives a map, not a sorted sequence. Both names describe something the code does not do, so the fix is a rename only: `lineupPlayers` for the enriched list and `playersByPosition` for the grouping. The second name matches what the match centre use case is getting in the same cleanup.

I am not changing the structure. For example, I could loop over a list of positions instead of making four separate calls. But the comments say the order of those calls sets the order of the output, and that the map is read for only those four positions. Keeping the calls as they are keeps that contract plain and keeps this a pure rename. The edge cases stay as they are. A position missing from the map still gives an empty list to `fillByPosition`, which gets the formation count and the offsets 1, 10, 20 and 30 unchanged. Players with any other position are still never read. `players` and `tmp` keep their names.

Every use sits inside this function, so nothing outside it changes. A test should check that for a given team and transfer settings the output is the same before and after. It should cover the order goalkeeper, defender, midfielder, striker, and a formation where one position has no lineup players.